When a user has no username, the role-switch flow stores the placeholder "ssssss" as their nickname, so that junk text can show up in the app. An empty username should be stored as an empty nickname, matching how the login flow is being corrected.

After the role switch succeeds, RoleSwitchActivity copies the fields of loginBean.getData() into SharedPreferenceUtils. For the nickname, when StringUtils.isEmpty(getUserName()) is true, it saves the literal "ssssss". That looks like a leftover debug placeholder. Anything that reads the saved nickname probably shows it as if it were real. BaseLoginActivity has the same fallback and is being fixed in the same way. Its missing-token fallback of "aaaaaaa" is also being replaced with a "请求失败" toast and an early return. So the aim is to remove these placeholders everywhere.

I'll keep the isEmpty check and use "" as the fallback. That keeps saveNickName from ever getting null, and it avoids moving default-name logic into this activity. Code that displays the nickname probably needs a look to confirm it handles an empty string sensibly. A test should cover the case where a role switch returns a null or empty userName: the stored nickname should be "". It should also cover a normal userName, which should be stored unchanged.